The sketch screen identifies every icon by a bare number: the back arrow, save, undo/redo, the ribbon chevrons, the fit and select-all boxes, the icons on status notices, property sheets and the path drawer. Nobody can tell from reading it which glyph appears where, and a typo in a number puts a wrong icon on screen without any error. I want each of these uses to name the icon it means, with nothing changing on screen, so the screen reads clearly and is harder to break when icons change.

Right now every icon in the sketch screen is picked with an int literal. Some go straight into the IconView constructor, such as 25 for the back arrow, 92 for the fit box, 87 for select-all, 61 for the Ortho tile, 23 for the ribbon toggle and 1 for the part row in the path drawer. Others go through boxButton, Notice.showStatic, SheetDialog.show, SheetDialog.row2 and the local count helper. setRibbonOpen flips the toggle between 23 and 24, and the zoom notice picks 54 or 55 depending on the direction. None of these numbers explains itself. Reading one means checking IconView's drawing code, and a wrong digit still compiles and just draws another glyph.

My plan is to swap each literal for a named int constant on IconView: BACK, SAVE, UNDO, REDO, CHEVRON_UP, CHEVRON_DOWN, ORTHO and PART, plus the T_-prefixed tool glyphs such as T_FIT_SHEET, T_SELECT_ALL, T_SECTIONVIEW, T_SECTIONLINE, T_ZOOM_IN, T_ZOOM_OUT, T_CENTRE, T_HATCH, T_BOLT, T_SELECT, T_PAT_CIRC, T_DIM, T_TEXT and T_LINE. I expect IconView already declares these, since no other file has to change, but I need to confirm that each name exists and carries the same value as the number it replaces. For example, BACK must be 25, T_FIT_SHEET 92, T_SECTIONVIEW 82, T_ZOOM_IN and T_ZOOM_OUT 54 and 55, T_DIM 48, T_TEXT 36 and T_LINE 30. If any of them differs, the screen's look changes without anyone noticing, which is exactly what this cleanup is meant to avoid.

I'm keeping the values as plain ints and not moving to an enum or a separate icon type. An enum would make invalid IDs impossible, but it would change the signatures of IconView's constructor and setIcon, Notice.showStatic, SheetDialog.show and row2, and probably many call sites in other screens. That is a much larger change than this one. Named int constants give the readability now, and the types can be tightened later if that seems worth it. The local helpers boxButton and count keep taking an int and need no change.

A few spots need extra care. The toggle in setRibbonOpen must keep its direction: open shows CHEVRON_UP and closed shows CHEVRON_DOWN, as 23 and 24 did. The zoom notice must keep T_ZOOM_IN on the "in" branch. The same number sometimes appears for two purposes, and those must get the same constant. 82 is used for all three section notices and the section row in the path drawer. 92 is used for the fit box and both fit notices. 87 is used for the select-all box and its notice. 48 is used for the Properties sheet and the dimensions count. I also want to search the file for any leftover bare int passed as an icon, so the cleanup is complete within this screen.

The Properties sheet using T_DIM looks a little odd, and so does the pattern notice using T_SELECT. I keep them as they are, because this change is about naming icons, not choosing new ones. Any redesign of those choices belongs in a separate change.

Since behaviour should not change at all, a test should pin down the mapping. One check can assert that each IconView constant used here equals the numeric ID it replaced. If a UI test harness exists, another can assert that the ribbon toggle shows CHEVRON_UP when open and CHEVRON_DOWN when collapsed. A quick manual look at the top bar, the ribbon, the notices and the path drawer should show every icon exactly as before.